The photo picker's image loading calls Glide through unclear single-letter names (m.c, .a, .d, .f). The code is hard to read and probably won't compile against the regular Glide library. Image loading in the photo item view and related views should use Glide's normal public API, and the behaviour should stay the same.

PhotoItemView loads the local file path "file://" + photo.getOriginalPath() through com.bumptech.glide.m. The chain is c(context), then a(path), d(placeholder), f(), and a(imageView). Nobody reading it can tell what f() does, and the names tie us to something other than the Glide API we link against. From the call shapes I read the chain as Glide.with, load, placeholder, centerCrop, into. The same pattern in HotTabAdapter and MarketViewPagerAdapter suggests the trailing d() is crossFade and e(w, h) is override. So I'm swapping the import for com.bumptech.glide.Glide and writing out the readable chain, keeping the def_community_headimg placeholder and the center crop.

The same mangled calls appear in many adapters and holders, so I fix them all together, each keeping its own placeholder, crop, crossFade and override. In PhotoListScanAdapter there is no f() in the chain, so that one gets no centerCrop. CertificationDataActivity already calls Glide.with but still has d() and f() in the chain, so it needs the same cleanup. I'm keeping each call's options exactly and not adding a shared helper, so this stays a rename with no change in behaviour. To check it, the project should compile, and photo thumbnails should still show the placeholder and then a center-cropped image. The gray color filter for checked photos should still apply.